In the person chooser's "我的地址簿" view, pressing back from inside a group should return to the group list instead of closing the chooser. Also, clearing the search box should keep already-selected people shown as checked, as a keyword search does.

When the user enters the address book from the menu, or presses back while in it, the code clears `ouGuidCacheList` and then calls `contactAction.getMyAddressGroup()`. That leaves the path completely empty, unlike the organisation tree, which probably always keeps the root `""` as its first entry. The back handler most likely treats an empty path as "nothing left to pop" and finishes the activity. So I'll make both places seed the list with `""` after clearing it. That way the address-book state looks like being at a root. I'd rather do this than special-case `isGroup` in the back logic, which would give the activity two ideas of "root". I still need to check that nothing else pushes or pops assuming the list can be empty there.

Separately, `search` with an empty key reloads all users via `getAllUserByOuGuid("")` but skips `initCheckStatus()`, which the keyword branch already calls. So selections vanish visually when the box is cleared, and I'll call it there too.

The test should open the address book, enter a group, press `nbBack`, see the group list again, and assert the chooser isn't finishing.